The font-size dialog in settings has two problems. Its icon is set from a view ID, not a drawable, so no proper icon appears. Its pre-selected item can disagree with the size the user actually saved. The dialog should show a real icon and always highlight the current saved size.

In `SettingsActivity`, the click handler builds an `AlertDialog` titled "设置字体". It calls `setIcon(R.id.icon)`, which hands the builder a view ID where a drawable resource is expected, so the icon is wrong or missing. The checked item comes from the field `iFontSize`. That value is probably read once when the activity starts. After `ConfigUtil.setFontSize` writes a new choice, reopening the dialog can still highlight the old size unless the field is refreshed elsewhere.

I'll use the framework drawable `android.R.drawable.ic_dialog_info` for the icon, so I don't need a new asset. For the selection, I'll read `ConfigUtil.getFontSize(SettingsActivity.this)` each time the dialog is built. I prefer that to keeping `iFontSize` in sync by hand inside the click listener. After this, other uses of `iFontSize` need a look, and it may be dead. A test should pick a size, reopen the dialog, and check that the new size is the one checked.